The class "three rates" (pass-rate) screen that opens the score list activity has no test yet. A class and exam get picked there, and that choice should hand off correctly to the score list. We need coverage so regressions in that hand-off get caught.

The scores test class already covers the per-class score list across courses. That test starts BanjiChengJiLeiBiao directly with ExamID and ClassGradeID extras. Nothing yet exercises the BanJiSanLv entry point, which is opened by Oa.open with the target activity name com.abc.activity.chengjiguanli.ChengJiLeiBiao. On that screen the user picks a class from "选择班级", sees the head teacher shown, then taps "查询三率" and picks an exam. Only after that should it navigate onward. The test should drive exactly that flow through AppDriver rather than building the intent by hand, because the point is to verify what the screen itself puts into the intent.

The assertions worth pinning down are as follows. After picking "高一(1)班" the screen shows "班主任：王磊". After choosing "期中考试" the next activity is ChengJiLeiBiao. Its intent carries ClassID "101" and the int extra ListType equal to 2. For ListType I use 0 as the default, so a missing extra fails the test. Those values depend on the fake backend data, which I should double-check matches. No production code needs to change.